The track-info task classes open and close the waiting and track-info dialogs using the bare ids 2 and 3. Their comments also call them "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. Each call should name its dialog so the intent is clear and the ids stay consistent with the activity.

TrackInfoEmptyTask calls owner.removeDialog(3) and later owner.showDialog(2). Audio266987 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private. That is probably why the helper classes fell back to literal numbers. The class comment says "dialog 2" too, which tells a reader nothing. I'll make the two constants package-visible and use them here, keeping their values at 2 and 3 so behaviour doesn't change. I'll also reword the comment to "the track-info dialog". I'm not moving the ids into a new shared holder, because the activity's onCreateDialog presumably switches on these same constants, so they belong on Audio266987.

The same literals appear in TrackMetadataCallback and TrackInfoErrorTask, so those need the same replacement. Audio266304TrackMetadataCallback should use Audio266304's own named constants. Any other literal showDialog or removeDialog calls in the project still need a search. A test should check that after run() the waiting dialog is removed, the title and description are set, and the track-info dialog is the one shown.